The library's checked Bluetooth exception is now named TBluetoothException, and the shared interfaces (BluetoothProvider, BluetoothAdapter, the Android adapter base and the server) declare that type. The Android provider still declares and throws the old BluetoothException, so it no longer matches the interface it implements. Callers who catch TBluetoothException would also miss its failures. The provider should report every failure with TBluetoothException: getting an adapter, running on the emulator, and unexpected errors during creation. The messages and wrapped causes should stay as they are.

AndroidBluetoothProvider implements BluetoothProvider. Its getAdapter simply delegates to createAdapter, which builds a new adapter on every call. createAdapter throws when Build.MODEL equals "sdk", with the message "Bluetooth disabled on SDK". It then picks an implementation based on the SDK version, and wraps any Throwable from that step in an exception whose message is "Unexcepted error for SDK " plus Build.VERSION.SDK_INT, keeping the Throwable as the cause. All of this uses BluetoothException. BluetoothProvider.getAdapter now declares TBluetoothException, so the override's throws clause and import have to change. The same goes for createAdapter's signature and javadoc, and for both throw sites.

This is a straight rename, so I keep the behaviour and the message strings exactly as they are. I don't want to bundle any other cleanup, such as fixing the "Unexcepted" typo, into it. I also keep using the two-argument constructor for the catch-all, so the original Throwable still reaches the caller as the cause. I could declare a broader type on createAdapter, but that would force callers such as the tests to catch something generic, and the interface already fixes the narrower type.

Anything else that imports the old exception probably has to move too. The adapters, sockets and servers already appear to use TBluetoothException. The sdk1x GerdavaxBluetoothAdapter and anything that still references BluetoothException still need a look. A test should check that createAdapter on a regular SDK build returns the V10 adapter. It should also check that failures surface as TBluetoothException: the emulator branch with its message, and the wrapped error with its cause intact.